The video-ad callback hooks on OnceVideoAdSupport have numbered names (onAdLoaded2, onAdFailed3, onAdClicked3) that are unclear and hard to discover. The redeem-code dialog and the other subclasses should use plain, readable callback names, and everything must keep compiling and behaving as before.

OnceVideoAdSupport declares abstract onAdLoaded2 and onAdFailed3, plus an open onAdClicked3. Internally it forwards its listener's onAdLoaded, onAdFailed and onAdClicked to these numbered hooks through this@OnceVideoAdSupport. The suffixes are unclear and add nothing. In GameEnhancedRedPacketRedeemCodeDialog, the anonymous subclass overrides onAdLoaded2 to log and call showAd, and onAdFailed3 to log, hide loading and show a toast. I am renaming the hooks in the base class to onAdLoaded, onAdFailed and onAdClicked, and changing every override to match. The bodies stay the same.

The names now match the inner listener's methods. The qualified this@OnceVideoAdSupport calls still resolve to the outer class, so nothing recurses into the listener. Because every override is marked override, any subclass I miss will fail to compile, so the compiler finds the remaining ones. That covers the other red-packet dialogs, the outside bridges, and probably more files. A test should check that a load success calls showAd exactly once and that a failure reaches the toast path.